In the reports screen, picking a date on the Step tab's week view does not appear to reload that week's data. The total stays on the current week's figure, even when the picked date is one with recorded steps. Picking a date should bring up the week that date belongs to, the same way it already works for other views. Otherwise users cannot browse past weeks of steps, which the date picker is meant to let them do. This needs a regression test so it stays fixed.

The only change I'm making is in the reports tests, so what I need is a test that pins down the behaviour from the outside. Other tests in this class already cover a picked empty day and a shorter month. Nothing checks that the step week view follows the picked date. The scenario is this. Store 640 steps ten days ago at 9:00, open the report, and click the step tab. Wait until the content is a Day_Step_Fragment, then switch to the week tab. Wait for a Week_Step_Fragment whose tv_myreport_week_stepstotal reads "0", since ten days back falls outside the current week. Then use pickDate to pick the day ten days ago and wait for the total to read "640". That is the step data counted from the picked date on, not the current week's data.

Checking "0" first matters. Without it, the later "640" check can't tell whether the date actually drove the reload or whether the data was simply there all along. Waiting on the fragment type before reading the text avoids reading a view that isn't in place yet.

Each test signs in with its own account number so stored steps don't leak from one test into another. The new test takes "213017", and I'm moving the two tests above it from "213011" and "213012" to "213015" and "213016". Those old numbers are probably also used by other tests in this class, so sharing them could let one test's stored data show up in another's totals. I should still check that the new numbers aren't used anywhere else in the suite. The test relies only on helpers the class already has: store, dayAt, openReport, report, content, text and pickDate.